The networking error-mapping tests are not reliable. One case points the backend at a port it expects to be closed and changes a global system property that it never resets. This can affect later tests in the same run, and it can fail on its own if the port gets reused. I want that case gone so the suite gives stable, independent results.

Today `anIOFailureBecomesTheNetworkKind` opens a `ServerSocket(0)` and closes it at once to get a free port. It then sets `RedirectInterceptor.BACKEND_URL_PROPERTY` to 127.0.0.1 on that port and expects `failure("echo/hi")` to report `NAException.Kind.NETWORK`. There are two problems. First, the port is only free at the moment it is checked. Something else can bind it before the request runs, so the request might connect, and the outcome then depends on whatever is listening there. Second, the property is set and never restored. Every later test that reads it in the same JVM is sent to a dead address instead of the stub `BackendServer`, so the order the tests run in starts to matter.

I could save the property and restore it in a finally block, but that still leaves the port race. I am removing the test. That also makes the `ServerSocket` and `RedirectInterceptor` imports unused, so they go too. The remaining tests still cover the 404 and 503 mappings. The NETWORK kind probably deserves its own isolated test later, one that fakes the IO failure directly instead of depending on a real closed port.